The bottom action dialog's menu row offers only "举报" (report), so there is no way to send the author a private message from it. Users want a "私信" (private chat) entry next to report so they can contact someone directly from the same sheet.

Right now `initData` fills `mListShare` with the WeChat share item and `mListMenus` with a single report item. The menu adapter's click listener switches on `position`, and the docs on `OnClickListener.onClickBack` say 0 means WeChat and 10 means report. With only one menu entry, position 0 is report and maps to 10. I'll put the private chat item first in `mListMenus`, using the `icon_private_chat` mipmap. I'd rather keep menu entries in the list-driven adapter than build a separate button, so the new item gets the same layout and click path.

Putting it first moves report to index 1. So 10 now means private chat, and report moves to 11. I'll update the inline comment and the `clickType` KDoc to match. I also need to confirm that the `when` covers position 1 and dispatches 11 there. Every caller of `onClickBack` that reads 10 as report has to change too, which probably means the details screens that open this dialog. A test should check that tapping the first menu item reports 10, tapping the second reports 11, and WeChat still reports 0.